The track context menus in the audio player activities build their entries with a bare 0 as the order argument of every menu.add call. A reader cannot tell what the 0 means, and it looks like it might matter. The calls should state plainly that no ordering is given, across every audio activity. Menu behaviour stays the same.

Today onCreateContextMenu adds a track info entry when the selected item exists. It adds ringtone, notification sound, alarm sound and share entries depending on the enabled flags, and ringtone also needs hasTelephony(). Each entry uses the group id as the action selector, trackPosition as the item id, and a literal 0 as the order. The group and item ids carry meaning and are read back in onContextItemSelected. The 0 carries none, but nothing marks it as different from them. Android's Menu.NONE is the named constant for "no order" and has the value 0, so using it changes nothing at runtime. Menu probably needs an import if the file lacks one.

I will keep the group ids 1, 2, 3, 4 and 6 as literals. Naming them would touch onContextItemSelected, which is a separate change. The same pattern repeats across many audio activities, so I am updating all of them together. A test should check that entry order and ids are unchanged and that context item selection still routes the same way.